The pick-plan screen no longer compiles against the current adapter and login SDK. The adapter now exposes its scroll callback as a property rather than a setter, and the login-result `when` needs to be exhaustive. The Google token endpoint is also hardcoded. The screen should build again and keep its snap-to-top scrolling and login behaviour unchanged.

Right now PickPlanActivity calls `adapter.setMoveToPosition { ... }` to install a LinearSmoothScroller with SNAP_TO_START. The other screens are moving to `moveToPosition = { ... }` as a property assignment, so the adapter's API has probably become a Kotlin property and the setter form won't resolve. The `when` on the login result only handles the cases it cares about. Since it's used as an expression, or the result type is sealed, the compiler probably wants exhaustiveness. An empty `else -> {}` keeps the other codes silently ignored, same as now. The token request posts to a literal Google URL, while InformationActivity reads it from `R.string.google_token_url`. I'll use that resource here as well so both screens share it.

I'm not changing any behaviour, just how the adapter callback is wired, the `when`'s fallback branch, and where the token URL is read from. The thing to verify is that tapping a row still scrolls it to the top, and that the Google sign-in token exchange still reaches the same endpoint through the string resource.